Turning auto-connect off for one connected BLE device should not affect another device. Right now it can switch off auto-reconnect for whichever device last had it enabled. Each device's auto-connect setting needs to act on that device's own connection. The stored fallback should be used only when the device has no connection of its own.

In setAutoConnect, I first look up the device's connection through connectionManager.getConnection. When state is true, that connection is stored as fallbackConnection. After that, conn is overwritten with fallbackConnection no matter what was found. So calling setAutoConnect(second, false) disables auto-connect on the fallback, which belongs to the first device, and the second device's own connection is never touched. This matches the current doc comment, which says disabling acts on whatever fallback was stored earlier.

I'll keep the fallback but use it only when the device's own connection is null. That keeps the existing behaviour for devices without a connection while letting each connected device act on itself. Enabling still stores conn as the fallback even when it is null, and I'm leaving that alone. The doc comment needs updating to match. The test should connect a first device and enable auto-connect on it. It should then connect a second device and disable auto-connect on that one. When the first device disconnects, it should still reconnect, so the events are connected, connected, disconnected, connected.